Tapping a notification opens a dialog with its icon, title and message, but the click handler relies on helpers with unclear names (a layout-manager call `b(...)` and a builder type whose methods are `b_7` and `a`). That makes it hard to read, review or maintain. The handler should read plainly in terms of the standard RecyclerView and Material dialog APIs, and what the user sees should not change.

Right now `onItemClick` takes the `NotificationItem` at the clicked position. It gets the row's view through `layoutManager.b(position)` and reads the icon from it. It inflates `read_notification_dialog` and fills in the title and message. Then it builds the dialog through the unclearly named builder: `b_7` sets the content view and `a()` creates the `Dialog`. It attaches `DepositDialogShowListener` and shows the dialog. I'm swapping those opaque calls for their readable counterparts: `findViewByPosition` on the `LinearLayoutManager`, and `MaterialAlertDialogBuilder` with `setView` and `create`. The show listener and the `dialog.show()` call stay exactly as they are, so behaviour should match. The other date-picker, login-error and transactions dialogs get the same builder replacement, so the whole project ends up speaking one dialog API.

One thing to watch is that `findViewByPosition` returns null when the row isn't laid out. For a row that was just tapped this probably doesn't happen, but it's worth remembering.

A test should tap a notification and check two things. First, a single dialog appears with the item's title, message and icon. Second, the show listener still runs, so whatever it does when the dialog is shown still happens.